The ink limit representation from BasicInkLimit changes with the machine's default locale. On systems that use a comma decimal separator, the SCTB line carries values like "250,000000", which breaks the expected layout and any consumer parsing it. The output needs to be locale-independent.

getRepresentation builds the SCTB and SCTBAUTOVALUES lines with String.format and no locale, so it uses the JVM's default format locale. The %f fields (singleInk, doubleInk, plus3Ink, black, chromatic and the literal 0.0) then follow that locale's decimal separator. Under a German or French default, for example, they come out with commas. That makes the text ambiguous next to the space-separated fields, and whatever reads this representation probably expects a dot. The %d fields are plain small integers, so they are not the concern.

The fix is to pass Locale.ROOT as the first argument to String.format. That pins the formatting to a neutral locale while leaving the format string and argument order untouched, and it needs the java.util.Locale import. I prefer this to changing the global default locale, which would affect unrelated code, and to hand-building the number strings, which would mean rewriting the formatting. A test should set the default locale to one with a comma separator, call getRepresentation, and assert that dots appear, e.g. "0.000000" for the fixed chromatic-preceding slot. Other InkLimit implementations probably format the same way and still need a look.